The payment system EJB, along with a few neighbouring EJBs, is full of small static-analysis warnings. Many methods assign a result to a local variable only to return it on the next line. Some places cast values that already have the target type. BigDecimal zero is built with a constructor instead of the shared constant. Together these clutter the code and bury the warnings that actually matter. The goal is to clear these findings with behaviour-neutral cleanup only. Every payment, refund, capture, void and lookup path must behave exactly as it does today.

The payment system EJB currently has many short helpers that follow one pattern. They compute a value, store it in a local, then return that local on the next line. Examples are getStripePaymentIntentById, getFreewayServiceSoap, getFreewayHPPCheckoutServiceSoap, and the three VistaMoney send-and-read methods for token payment, refund and void. The MWDirectApiData and MWNotifyData builders, getTransactionResponseFromResponse and the first-credit-card lookup work the same way. The local adds nothing: it gets no logging, no null check and no second use. Analysers flag it as an immediately returned variable. I want to return the expression directly in each of these places.

Several of these returns sit inside try blocks: PaymentIntent.retrieve and PaymentIntent.create, Refund.create, WebEcr.getTransaction, ApcopayUtils.getTransactionResponseFromUrl, and MerchantWarrior.TokenPayments.cardInfo. Moving the call into the return statement keeps it inside the same try. So StripeException, PaymentSystemException, APException and MWException are still caught and wrapped or logged exactly as before. The existing comment in the Apcopay catch block, about keeping the exception as the cause, stays next to its handler. I need to check each edit so that no call moves outside its try.

There are two redundant casts. The first is in sendNetworkInternationalRequestAndReadResponse, where the result of getNetworkInternational­ResponseFromRequest is cast to T. The method takes a Class<T>, so it probably already returns T, and the cast is an unchecked no-op. The second is in captureTransactionViaFreepay, where getResponseMessage().getValue() is cast to String. The sibling EJB drops the same cast on the same CheckoutService response types, which suggests the JAXB element is typed as String. If either assumption is wrong the compiler will tell me. Removing a cast that does nothing cannot change runtime behaviour.

In the void request builder, setTransactionAmount2 now receives new BigDecimal(0). BigDecimal.ZERO has the same value and the same scale of 0. It avoids an allocation and satisfies the rule that prefers the constant. If anything downstream compared the amount by reference that would matter, but nothing reasonable does.

I considered a broader restructuring. For example, the three near-identical VistaMoney send methods could be merged into one. I am deliberately not doing that. This pass should stay mechanical and reviewable, so every hunk is plainly behaviour-preserving. The same sweep applies elsewhere in the codebase: PaymentLinkEJB gets its casts and return-local cleanups, and AlarmEJB, WorkerTaskEJB, InvoiceDataEJB and CroatiaEInvoiceEJB get the same kind of treatment. These should go in together so the warning count drops consistently.

Testing is mostly about equivalence rather than new behaviour. Existing tests around the Stripe intent and refund creation, the VistaMoney token, refund and void flows, Freepay capture, and the Apcopay token flow should pass unchanged. One check is worth pinning down: a StripeException or APException raised from the now-inlined calls still surfaces as IrmException with the original message. For Apcopay, the original exception should also stay attached as the cause. A Freepay capture with a non-blank response message should still throw with that message. A void request should still carry a zero second amount with scale 0.